The viewer SDK config manager exposes nothing for push notifications. The viewer cannot read the host app's push device token. Once the user turns notifications on, the host gets no signal to refresh its push channel. The viewer also cannot tell whether the device is blocking the app's notifications, which it needs to know to send the user to the system settings.

Today ShoppingLiveViewerSdkConfigsManager covers auth, with isExternalAuthAccountType and isExternalLoggedIn, and then sharing. It has no push section. The configs class is gaining an overridable deviceToken, and the event listener is gaining a default onPushChannelSettingRefreshNeeded callback. So the manager should pass the token through as a getter on configs, the same way it reads other config values. It should also give viewer code one entry point, refreshPushChannelSettingIfNeeded(context), rather than having each caller reach into configs and the listener itself. That entry point asks the host to refresh only when the device actually allows notifications. Calling the host while the OS blocks them would be pointless.

I'm writing the block check as a Context extension, needToShowDeviceNaverNotificationSettingDialog, built on NotificationManagerCompat.areNotificationsEnabled. The refresh function reuses it, and UI code can call it directly to decide whether to show the settings dialog. When no listener is set, nothing happens. A test should check that the callback fires when notifications are enabled and is skipped when they are blocked.